CoachCityTest sets the JVM-wide "amap.location" and "amap.city" properties to a Beijing position in its setup and never resets them. That fixed position leaks into every test that runs afterward in the same JVM, so those tests can pass or fail depending on run order. Each test should leave these properties exactly as it found them.

Right now setUp calls System.setProperty for "amap.location" (39.90,116.40) and "amap.city" (北京市) before every test. Nothing puts them back. Since system properties are global to the JVM, any later test that reads the machine's position gets Beijing unless it sets the values itself. The fix is to capture the prior values and restore them after each test. System.setProperty already returns the previous value, so I can keep that in fields and avoid extra getProperty calls. In an @After method I write those values back. A property that was unset before has a previous value of null, and System.setProperty rejects null values, so that case needs System.clearProperty instead. A small helper covers both branches.

I could instead clear both keys unconditionally in teardown. That would erase a value another suite or the build deliberately set, so restoring the saved value is the better choice. The @After runs even when a test fails, so a failing test does not leak the position either. The test methods themselves don't need to change. It is probably also worth checking whether other tests set these keys the same way without restoring them.